When an action is submitted for several selected items, each item's request only reads the Action and Remarks fields when its own background job runs, not when the button is tapped. If the user edits either field during that wait, the new text is sent instead of what was checked at tap time. Every request should carry the Action and Remarks from the moment of the tap.

Right now the click handler sets farg.currentPage to the size of filteredDetailList. It then launches one coroutine per detail item, and none of them waits on another. Inside each coroutine the userDetails JSON is filled with EMP_ID, SEARCH_VALUE, APP_SR_NO and APP_NAME. Action is read from farg.searchText.get(), and Remarks from farg.filterText.get() with a trim. Because those two reads happen only when the coroutine body runs, any edit made during the delay goes into the request. Items launched at different times can even disagree with each other.

I will take the action string once, before the loop, with the same String.valueOf conversion. For Remarks I will use the trimmed remarks value the handler probably already reads and checks at click time, rather than reading the field again. That way what was checked is what gets sent. The alternative is to lock the inputs while the requests run. That touches the UI and still leaves the reads late, so I prefer capturing the values. A null field still becomes "null", the same as before. A test should tap submit with several items, change searchText and filterText before the coroutines run, and check that every request carries the original values.